The 3D view code still depends on the old `geom` geometry classes (`Point3`, `Point32`, `Vector3`, `Axis`, `Matrix4`) and the `annotations.NonNull` marker. The rest of the project is moving to the `tuples` point, vector and matrix types and the `rv3D` null annotations. Until `ModelView` moves over, it mixes two type families across the camera, picking and axis-selection code. It also keeps a dependency on the old packages alive. The goal is for `ModelView` to use the same double- and float-precision tuple types and annotations as the other view panels, with camera and picking behaviour unchanged.

`ModelView` builds its camera setup and picking logic on the `geom` types. The reset path builds an `AxisFrame`, reads the camera into a `Point3` pivot and `Vector3` eye and up, adds the eye to the pivot to get a target, sets `up.z` to 1.0 and calls `lookAt`. `pickBetween` takes two `Point3` rays, reads the frame's up axis as an `Axis`, wraps it in a `Vector3` and receives a `Matrix4` from `computeLookAt`. The pick-from-frame path reads a `Point32` origin and an `Axis` direction and projects them through `ProjectInfo2`. It then pushes the end point `PICK_DISTANCE` along the heading. The segment hit test in the mouse handler works on a `Pair<Point3, Point3>`. `hasSelection` and `setupViews` carry `@NonNull`.

The need is consistency. `PovPanel`, `TubeEdge` and `OrientedBox` are moving to `tuples.Points.Point3d`/`Point3f`, `tuples.Vectors.Vector3d`/`Vector3f`, `tuples.Matrices.Mat4d` and `rv3D.NotNull`. The shared helpers `ModelView` calls also have to return the new types: `ProjectInfo2.projectPoint32`, `projectPoint`, `projectAxis`, `computeLookAt`, `getCamera`, `AxisFrame.getOrigin`/`getDirection`/`getUpAxis` and the side's `getSegment`. Once they do, this file no longer compiles against the old imports.

The mapping is mechanical. `Point3` becomes `Point3d` and `Point32` becomes `Point3f`, because the "32" variant was the single-precision point. `Vector3` becomes `Vector3d`. `Axis` becomes `Vector3f`, since it is a float direction. `Matrix4` becomes `Mat4d`. I could add adapter conversions at each call site and keep the `geom` types locally. That would leave two families in one file and add copies on hot picking paths, so I am not doing it. Renaming in place keeps the arithmetic line for line: the `x`, `y` and `z` fields, `add`, and the copy constructors such as `new Point3d(pivotPoint)` and `new Vector3d(heading)`.

A few details need care. The `Point3d(Point3f)` constructor must widen float to double the way `Point3(Point32)` did, so the pivot keeps its value. `new Vector3d(heading)`, where heading is a `Vector3f`, needs a float-to-double constructor on `Vector3d`; I still need to confirm it exists. `rayEnd` aliases `rayBase`, so the in-place `+=` mutates the projected point. That behaviour is unchanged here, and I am keeping it deliberately, not fixing it along the way. The `pickBetween(rayEnd, rayStart)` argument order also stays as it is. `Point3d` and `Vector3d` must expose public mutable `x`, `y` and `z` fields for the `+=` and the `up.z = 1.0` assignment to compile.

Beyond this file, the `ProjectInfo2` projection methods, `toLocal`, `CameraTargetHelper`, `AxisFrame.setAxes` and `ScreenGeometry.distanceToSegment` callers all have to agree on the new types. I will check that `@NotNull` from `rv3D` keeps the same retention as `@NonNull`, so any tooling that reads it still sees it. `java.awt.Color` stays as is. Only the geometry tuples move.

A test should pin down the behaviour that must not move. Resetting the view should give the same camera eye, pivot and up vector as before, with `up.z` forced to 1.0. Picking from a frame with a known origin and direction should give a ray end offset by `PICK_DISTANCE` times the projected heading. The segment distance for a known mouse position should match the pre-migration value within a tolerance that allows for float-to-double widening.